On the post-publishing screen, the section popup lists the accounts a post can go to. Tapping a social account type that is not bound yet does nothing useful: the user is not taken to any sign-in page, and they cannot bind the account from there and go on posting. Tapping it should open that service's authorization page. When authorization succeeds, the user should come back to the publish screen with the new account already selected and the list refreshed, as already happens with the account registration screen. Cancelling should leave the screen as it was.

When a section in the popup is not bound yet, `TweetActivity` does one of two things. One kind goes to `RegisterAccountActivity` through `startActivityForResult` with request code 1. Every other section type goes to an `else` branch. That branch takes `section.getSectionType().getValue()` and hands it to `UiHelper.sendBroadcastAction` as an action string. It fires and forgets, so no result ever comes back to this activity. Even if some receiver opened a login page, `onActivityResult` would not learn which account was bound, and it would not mark it selected. That is the missing behaviour.

The project now has an `OAuthActivity`. It reads an extra named "value", resolves the `SectionType` from it, and runs the provider's authorization in a WebView. I want the `else` branch to start that activity with request code 1 instead of broadcasting. Then the result goes through the same `case 1` path that `RegisterAccountActivity` uses. That path reads "section_id" from the returned data, marks the account selected and reloads the popup. I'd rather reuse that path than add a second request code, because selecting and reloading the list is the same in both cases. I'll put the launch in a helper on `UiHelper`, `startOAuth(activity, value)`, so other screens can bind accounts the same way. I also need to check that it passes the value in the type `OAuthActivity` reads. Today `getValue()` is assigned to a `String`, while `OAuthActivity` calls `getIntExtra`, so the two have to agree. I'll update the comment on `case 1` to name both callers.

There are edge cases. If the user backs out of authorization, the result should be `RESULT_CANCELED`, which the outer check in `onActivityResult` already skips. `OAuthActivity` still needs a check that it sets "section_id" on success. If it doesn't, the `sectionId != null` guard just leaves the selection alone. Google Reader logs in through a server session URL rather than scribe, so its result path needs checking too.

Other renames in the project touch this file as well. The storage helper is now `StoragePaths.getImagesDir` instead of `StorageDirs.getImageDir`, and the camera path is still that directory plus a timestamp and ".png". The layout is now `tweet_publish`. The check-mark image in the member row now has the id `member_following_icon`. I'll update those references so the file compiles, assuming the resources were renamed along with them; that still needs a look. While I'm here, the two `TweetSendTask` calls can use the plain varargs `execute()` instead of passing an empty `String[]`. The behaviour is the same.

A test should tap an unbound non-registration section and check that an intent for `OAuthActivity` is started with request code 1 and the type's value. It should then feed back `RESULT_OK` with a "section_id" and check that this section becomes selected and the popup reloads. Finally, it should check that `RESULT_CANCELED` changes nothing.